In the co-anchor details tests, some view lookups are used directly without a non-null assertion. These are the popup's blacklist entry, the confirm dialog's yes button and the VIP badge in a video cell. If a layout id is missing, the test fails with a vague error. The wanted outcome is that these lookups assert non-null at the lookup site, matching the other screen tests, so a missing view fails clearly.

Right now the block test in this class finds R.id.tv_menu_blacklist in the latest popup window's content view and R.id.tv_yes in the latest dialog, then calls performClick on each result directly. The video test does the same when it reads group_vip's visibility from the third item's view holder. Kotlin treats the result of findViewById as a platform type, so it compiles without complaint. If the id is not in the inflated layout, the null goes unnoticed until it is used, and the failure doesn't name which lookup returned nothing. The chat, home and discover tests already put !! on every findViewById, and so does the earlier findViewHolderForAdapterPosition(2)!! in this class.

I'll add !! at those three lookups and leave everything else alone. I could switch to requireViewById or a helper, but that would differ from the convention used elsewhere and gains nothing here. I don't touch test behaviour or assertions. The checks on backend.blocks, the blacklist helper, the VIP visibility and the started CoVipPrivilegeActivity stay as they are. The only difference is how a missing view shows up: as a null-pointer error at the exact lookup.